The binding class for the promotion goods list refers to the divider view as vDivider. That no longer matches the field that carries the divider in its base binding. The class needs to use the divider's current name again, so it compiles and the divider still hides and shows with the mini loader.

PromotionGoodsListBinding does two things with vDivider. In its constructor it clears the view's tag, and in executeBindings it sets its visibility from isMiniLoader, right beside loaderView. The divider field it inherits from SrpFragmentBinding is probably now called divider. If so, every vDivider reference fails to compile. Several other generated binding classes need the same kind of rename, among them SavedProductFragmentBinding2, LoginBinding and SimilarSearchFragmentBindingImpl. So this looks like a sweep to match renamed layout ids.

The smallest fix is to rename the two references in place and leave the logic alone. The tag must still be cleared in the constructor. The divider must still share the mini loader's visibility under the same dirty-flag check, and the comment there stays accurate. I should confirm that the layout XML and SrpFragmentBinding really expose divider and that nothing else still says vDivider. A test should check that the divider follows loaderView's visibility when the loader style switches between dot and mini.